The provider that wires up the weather detail screen no longer matches the use cases and data sources the app actually has. Several of its dependencies point at the wrong concrete classes. The detail screen's hourly list is not fed the wallpaper's time settings together with the time data store, which it reads as a pair. I want this wiring to resolve to the right implementations again, so the detail screen builds and shows its hourly data correctly, without rewriting the provider's construction logic.

Inside the role class that takes a `WeatherDetailsProvider`, the provider builds its collaborators under short local names. It imports `SettingsUseCase`, `SoftUpdateUseCase` (aliased as `AppUpdateUseCase`), `StoredValueUseCase`, `TimeSettingsUseCase` and `WipeUseCase` directly. Those names no longer point at the implementations this screen should use. For the settings slot, the one this screen needs is `GetWeatherDisplayUnitsUseCase`. The app-update slot should be `SoftUpdateAskPolicy`, the stored-value slot `LwpSettingsStreamUseCase`, the time-settings slot `IncrementLaunchCountUseCase`, and the wipe slot `WipeDownloadedScenesUseCase`. The detail flow use case is fetched through `component.getDetailFlowUseCase()`. What the hourly list needs instead is the time use case, which the component exposes as `provideTimeUseCase()`.

I keep the local names and change only what they are bound to. Each import becomes an alias from the real class to the existing short name. That way the construction code further down keeps compiling against `SettingsUseCase`, `StoredValueUseCase` and the others, and their call sites stay as they are. The other option the file suggests is to rename every use site to the real class names. That spreads churn across a long wiring block for no change in behaviour, and it makes the two approaches easy to mix up later. The aliases keep the fix in the import section and the one accessor call. I also bind `DeviceInfoHolder` as `StorageAccessor`, next to the existing `LocaleContext` aliases. I still need to check where `StorageAccessor` is referenced in this file so that the binding actually resolves something.

The main risk with aliasing is a quiet signature mismatch. `SettingsUseCase` is still built from `component.getSettingsRepository()` and a `SettingsObserverRepository` wrapping that same repository. I need to confirm that `GetWeatherDisplayUnitsUseCase` accepts exactly those arguments in that order. The same check applies to each of the other rebound names at their construction sites. I also need to confirm that whatever consumes `detailFlowUseCase` accepts the type `provideTimeUseCase()` returns, rather than assuming it.

Alongside this, the holder the hourly list reads from needs a way to take just two values, the wallpaper's time settings and the `TimeDataStore`, treated as first and second. That belongs in the other class as a small convenience constructor delegating to the existing one. The provider with id 5 can then hand over the pair without inventing a filler value at the call site. I still need to check whether that provider should actually call the new form.

A test should build the weather detail roles from a component and assert that each collaborator is an instance of the intended class: the display-units use case, the ask policy, the settings stream, the launch counter and the scene wipe. It should also check that the detail flow slot comes from `provideTimeUseCase()`. A second check should show that the two-value holder exposes the time settings first and the time data store second.